DataLoader reports its state wrongly in two places. isContentChanged() answers whether the loader was abandoned, not whether its content changed. Its debug strings print a per-class hash, so every loader or data object of one type shows the same id. Both should be correct for debugging and logic.

Right now isContentChanged() returns this.abandoned. Any caller that asks whether content changed gets the abandoned flag instead, so a content change goes unnoticed unless the loader was also abandoned. The fix is to return this.contentChanged, which is the field the method's name points to. I only need to confirm that the field is really set wherever a content change is signalled. Callers that may have leaned on the old behaviour need a look too.

Both toString-style helpers call System.identityHashCode(cls) on the Class object. Every instance of the same type therefore prints the same hex value, which defeats the point of an identity tag. For the data description I want identityHashCode(data). For the loader's own string I want identityHashCode(this). The surrounding format, the simple class name, the braces and the id suffix, stays as it is. A test should set the content-changed state without abandoning and check isContentChanged(). It should also check that two loaders of one class produce different identity strings.